The profile modification screens, such as measurement unit, date/time and phone number country code, still configure their dropdowns and base controllers through an older API shape. That includes setter-style calls for the adapter, selection and hint, a generic item type on the dropdown adapter, and an older constructor parameter name on the base controller. The dropdown component and the base controller have moved on, so these screens need to follow them and keep the same behaviour.

Right now MeasurementUnitPresenter passes its title string to BaseProfileModificationController under the parameter name localizedFieldNameId. It declares spinnerAdapter as DropdownItems<MeasurementUnitHolder>, and it calls setAdapter, setSelection and setHint on the spinner. The dropdown type and the base controller now expose a titleId parameter, a non-generic DropdownItems, and Kotlin properties for adapter, selection, hint and onItemSelectedListener. The call sites have to move to that form, or the presenter probably stops compiling. I'll rename the named argument to titleId and drop the type argument from the adapter field. I'll also use property assignment for adapter, selection and hint.

Behaviour should not change. The selection is still the measurementUnits ordinal, which is the list index, and the hint is still the same localized string. The same conversion applies in the date/time controller, which now builds DropdownItems with an itemsList argument in place of items. It also applies in the phone number controller and ProfileGeneralInfoPresenter, including the restoreViews reattach. The save helper's imports and message setter move as well. I still need to check how the holder list is built for the non-generic adapter, since the holder type no longer appears on the field. A test should pin that the dropdown selection equals the current account's measurement unit ordinal and that the hint matches the localized string.